The camera UI message handler is hard to follow. Several branches call opaque numbered accessors on Camera (access$8400, access$7800, access$8800, access$8900, access$8600), so a reader cannot tell what messages 2, 4, 16 or 17 actually do. The front/back camera selector is called MakeupApp.indexX, which says nothing about its meaning. Message 9's call on switchAnimation is also named in a way that does not make its effect clear. I want every handler branch to read plainly, with no change in behaviour, so the fix-dialog and preview flow can be reviewed with confidence.

Today the handler dispatches on the message number. Message 2 calls access$8400. Message 3 calls releaseCamera. In the next branch, elapsedTimeBase is set from the current time minus captureStartTime, access$7800 runs, and then cancelTimer. Message 9 calls switchAnimation.refresh(). Message 16 calls access$8800 when fixDialogNeeded is set, shows fixDialog if it exists, clears the camera-launch preference, and then always calls access$8900. Message 17 dismisses fixDialog and calls access$8600 only when the dialog is non-null, then always finishes. Message 18 checks MakeupApp.indexX == 1 for the GT-I9000 and XT682 aspect-ratio case. None of these accessor names says what it does.

The dialog listeners already read showFixDialog = false where access$10000 used to be. That suggests these accessors are thin flag setters or plain method calls. So I plan to write the intent directly: call initializeFirstTime and restartPreview, assign showFixDialog and ready, and use cameraId in place of indexX. I prefer this to adding more wrapper methods, because a wrapper per flag would only bring back the indirection. For message 9 I intend to call hide on switchAnimation. I still need to confirm that this is exactly what refresh did, and whether the method itself is being renamed in that class.

This has knock-on work. The fields and methods on Camera must be reachable from this handler. indexX has to become cameraId everywhere it is used, including PictureSaver, CameraPrefs, CameraResumeTask and PictureTakenCallback, along with the comments that mention it. The conditional structure has to stay exactly as it is. In message 17, showFixDialog is cleared only inside the null check. In message 16, ready is set whether or not the dialog is needed.

Tests should pin down the following:
- Message 16 with fixDialogNeeded sets showFixDialog true, sets the launch preference false, and sets ready true.
- Message 16 without fixDialogNeeded still sets ready.
- Message 17 with a null dialog still finishes.
- Message 18 uses pictureSize width/height only when cameraId is 1 on the listed devices.